The contact screen loads the "my concerns" and "my fans" lists over plain HTTP, unlike the requests that should go to the API over HTTPS. Both list requests should use the HTTPS scheme so they match the rest of the app and still reach the same endpoints.

In ContactActivity, getMyConcernList and getMyFansList each call showLoading, build a URL by hand with the "http" scheme plus page and count query parameters, and pass it to httpPresenter with the stored token. The only problem is the scheme in those hardcoded base strings. The host, path, parameters, token handling and presenter calls can all stay as they are.

The narrowest fix is to change "http" to "https" in both strings. Pulling the base address into one shared constant would be tidier, but that touches code beyond these two methods, so I keep this edit local. Other files probably build their endpoints the same way and need the same change, and I still need to check them. I should also confirm the server accepts HTTPS on these paths. A test should check that both methods send HTTPS URLs with the page and count parameters unchanged.